Two problems in the notes list. First, tapping a note's title toggles its checkbox, but the note's own selected state doesn't follow, so the selection is lost or reported wrongly later. Second, typing a number too large for the field crashes the app. Both should behave properly.

In the view holder, the title's click listener flips `chkNote` and then tells the listener via `setActiveNote(getAdapterPosition())`. It never updates the bound `item`. The checkbox and the model therefore drift apart. Any later rebind or count of selected notes probably reads the old value. The fix is to call `item.setSelected` with the checkbox's new state right after toggling. I mirror the checkbox rather than negate the model, so the two can't disagree.

In the up/down handler, `edtNum`'s text goes through `Integer.valueOf`. Input beyond int range, or anything that isn't parseable, throws `NumberFormatException` and crashes. I widen `number` to long, parse with `Long.valueOf`, and fall back to 0 on failure, which matches the existing empty-text default. Code further down that uses `number` still needs a look for any place that needs an int. A test should cover a value above int max, a non-numeric string, and title taps keeping the model's selected flag equal to the checkbox.